The band connect screen checks whether Bluetooth is on through a helper named `isEnabled2`. The name does not say what it checks, or how it differs from another "enabled" check. I want that check called by a name that says it tests whether Bluetooth is enabled, so the connect flow reads clearly and stays easy to maintain.

`BandConnectFragment` asks `BluetoothHelper.isEnabled2(activity)` in two places. The first is during setup, right after `registerReceiver`: if Bluetooth is on it binds `MyService`, otherwise it calls `BluetoothHelper.enableAdapter()`. The second is `startConnect`: after setting `isTryBind` and showing the scanning state, it clears `pendingConnect` and goes on to use `bleService` only when the check passes. The "2" suffix carries no meaning. I plan to use `isBluetoothEnabled(activity)` at both call sites, taking the same activity argument, with the branches around them left as they are.

I could keep `isEnabled2` as an alias next to the new name. Two names for one check would drift apart, though, so I prefer a single name. Any other callers of `isEnabled2` across the project still need a look so they move to the new name with it. If the body of the helper changes along with the name, that needs checking too.

A test should pin down both branches of each call site:
- With the adapter on, setup binds the service.
- With it off, setup calls `enableAdapter`.
- `startConnect` clears `pendingConnect` only when Bluetooth is on.